The core steps test class has two separate table-driven tests that do the same thing: run a small pipeline and check that it fails with an expected error code. One covers bad options in general, and the other covers errors raised inside matched nodes for insert, label-elements, make-absolute-uris and wrap. Keeping both means duplicated input documents and duplicated loop and assertion code. I want these cases folded into the single bad-options table. Every case should still fail with exactly the same error code, so coverage is unchanged and there is one place to add new error cases.

Today `errorsInsideMatchedNodesFailTheStep` builds its own input document, `<doc><e d='a b'>t</e></doc>`, and loops over four cases. For each case it asserts that the output was not successful and that the local part of the error code matches. `badOptionsRaiseTheirErrors` has the same structure: a `String[][]` of expected code and step markup, run through `Pipelines.runSteps`. Its document is richer, with attributes `a`, `b` and `c`, a text node and a processing instruction. It has no `d` attribute, though. The four moved cases need one.

The only thing that really separates the two tests is that input document. The make-absolute-uris case matches `@d` and relies on the value `a b` being unresolvable so that it raises XD0030. The other three cases only need an element `e` with a text child. So if I add `d='a b'` to the `e` element in the shared doc, all four cases can join the bad-options table unchanged. I considered keeping a second doc variable inside the bad-options test for these rows. That would only move the duplication around, and one doc with every node kind the table needs is simpler.

The risk is that the extra attribute changes the outcome of an existing row. Rows that match `@a`, `text()`, `processing-instruction()` or `/` should not care about another attribute on `e`. Rows that match `e` itself, such as the add-attribute case with attribute-name `xmlns`, still fail on the name check. For the rows further down the table, I still need to confirm that none iterates over `e`'s attributes in a way that now fails earlier or with a different code. I also need to confirm that the existing loop body in `badOptionsRaiseTheirErrors` asserts both failure and the error-code local part, as the deleted test did. Otherwise merging would weaken the checks.

The moved rows keep their exact markup. These are insert with match `/ | e/text()` and first-child expecting XC0025; label-elements with `label='error()'`; make-absolute-uris on `@d`; and wrap with `group-adjacent='error()'`. The last three expect XD0030. Placing them next to the other insert rows keeps the table readable. The doc string now includes the `<p:with-input>` wrapper with the new attribute, so the moved rows concatenate it the same way the existing ones do.

Once merged, the test should pin down that every row, old and new, produces a failed run with exactly its listed code against the one shared document. Then the old method can be deleted outright. Running the whole class afterwards confirms that no existing row changed behaviour because of the added attribute.